The city picker screen misbehaves in three ways. When the hot-city header appears, it gets a large top gap. The location callback can crash when no GPS city is known yet, and even when it runs it stores the old city code rather than the newly located one. Tapping a list header row can crash or pick the wrong city. All three should just work.

In the scroll handling, the first time `mHotCityViewIsShow` flips to true, `mHeadView` gets a top padding equal to its own height. That pushes the content down by a full header, which is the gap users see, so resetting the padding to zero is the right value there. The flag check stays, so the reset happens once per transition. In `onLocationChanged` the condition dereferences `gpsInfo.cityCode` without a null check. If the fragment has no GPS city yet, that throws. Then `setCurrentCityCode` is passed `gpsInfo.cityCode`, the stale value, just before `gpsInfo` is replaced. I want a null guard in the comparison, and the current code should come from `aMapLocation.getCityCode()`. `info` from `getCityInfoByCode` could probably still be null for an unknown code. That needs a look, but it is outside this fix.

In `onItemClick`, the code takes `adapter.getList().get(position - 1)` on the assumption of exactly one header. A click on a header at position 0 gives index -1 and crashes. I return early when `position` is below `listView.getHeaderViewsCount()`, which ignores header taps without changing how the adapter is indexed. The hard-coded `- 1` stays, so if more headers are ever added it would need revisiting. Tests should check three things: a header tap does nothing, a location update with null `gpsInfo` sets the new city, and the stored code matches the located one.